Today the sync answer from GET api/sync only has its "user" and "requirements" parts stored. The server also sends a "now" part, with the program's current day, start date, weekday, the days left on the subscription and the nutrition method. It sends a "nutrition" part too, holding the tables the nutrition screens need: meal types, allergies, products and the like. Both are skipped. As a result the app does not know which program day it is, and its nutrition data is missing or stale after a sync. Both parts should be read and stored locally on every sync.

Right now SyncDataParser loops over the sync answer's members. It hands "user" to the user reader and "requirements" to UserParser.readRequirements, passing each result to ServerDataSyncHandler. Every other member goes to reader.skipValue(). So "now" and "nutrition" arrive and are thrown away, and nothing downstream ever sees them. The fix is two more branches in that loop, plus the handler methods that persist what they produce.

For "now" I want a small typed reader that fills a NowDTO. It reads current_date and start_date through JsonParsers.readDate, and day_number, weekday and subscription_ends_in as ints. The nutrition_method string goes through NutritionMethod.getByName. Unknown keys get skipped so the server can add fields without breaking older clients. Then handler.applyNow gets the DTO. On the handler side it becomes the Now progress row, and the start date goes into AppSession, which needs a setter added for that. applyNow already tolerates a null method and a null start date, so the parser does not have to guarantee either.

"nutrition" is an object whose members are tables: meal_types, allergies, product_categories, products, budgets, nutrition_days and probably more over time. Writing a typed reader for each table would mean a pile of DTOs and parser methods that only get flattened into DAO rows anyway. Instead I read each table generically as a list of flat rows, Map<String, Object>. I call handler.applyNutritionTable(name, rows) and let the handler's switch decide what each table means and which to ignore. That keeps the parser free of table knowledge. It also means a table the handler does not know about is still consumed correctly rather than desyncing the reader.

Inside a row, a value becomes text or a list of texts. A JSON array becomes a List<String>, and anything else becomes a String. Numbers go through JsonParsers.readString, which I expect to also return numbers as text and to map JSON null to null. That is worth a quick look, because a null inside a row must not throw. Booleans need their own branch: JsonReader.nextString rejects BOOLEAN tokens, so I check peek() and use String.valueOf(nextBoolean()). Nested objects inside a row are not expected, and I do not handle them. The format comment documents rows as flat. Arrays hold scalars only, and readText is used for each element.

Other pieces have to move with this. applyNutritionTable and applyNow go in ServerDataSyncHandler. NutritionRepositoryImpl gets saveNutritionMethod, so the method stored from the sync lands where getNutritionMethod reads it. AppSession gets setStartDate. The class comment on SyncDataParser should describe the two new members and point at applyNutritionTable for what each table holds.

Tests should feed a JSON string through the parser with a recording handler. For "now", they should check that each field lands in the DTO, that an unknown key is skipped, and that an unknown or missing method yields null rather than an exception (assuming getByName behaves that way). For "nutrition", they should check that each member name reaches applyNutritionTable with the right row count. Within rows, they should check that ints come back as text like "1", booleans as "true", JSON null as null, and arrays of numbers as lists of strings. A test should also confirm that members after "nutrition" are still parsed, which proves the reader consumed the whole object.